The dialog click handlers no longer match the code they call. The footer's radio group on the action chat list binding is now `optionGroup`. The user id accessor is now `AppUtils.getAppUserId()`. The location settings launcher on `TellUsQuestionActivity` is reached through a getter. The notify-flag request's response is handled by the login callback class. Until `DialogClickListener` uses these current names, the module does not compile. The wanted result is that each dialog option keeps its current behaviour against these names.

`DialogClickListener` switches on an index. Case 0 clears the check on the action chat list footer's radio group. Case 1 does the following, but only when a view model exists: it reads the app user id, creates a `MutableLiveData`, calls `updateNotifyFlagByAppUserId` through the Retrofit API, and enqueues the call with a callback. Another case opens `LOCATION_SOURCE_SETTINGS` through the `TellUsQuestionActivity` launcher. The references it uses are now stale: `filterRadioGroup`, `AppUtils.getUserId()`, the `NotifyFlagCallback` import and direct access to the `locationSettingsLauncher` field. The binding's group is `optionGroup`, which `DialogChoiceClickListener` also uses. `FeedbackFragment` now calls `getAppUserId()`. The launcher is a Kotlin property, so Java has to go through `getLocationSettingsLauncher()`.

I am changing only the names, not the control flow. The null checks on the view model, the API and the call stay as they are. The fragment stays the lifecycle owner, so delivery stops when the fragment is gone. For the callback I am switching to `app.login.LoginCallback`, the class the sync activity already imports. It probably just posts the response into the supplied live data, the same way the old callback did. I still need to confirm it accepts a `MutableLiveData` and does nothing login-specific beyond that. A separate notify-flag callback would duplicate it. Other callers of `getUserId` or `filterRadioGroup` need a project-wide search, because other files change with this one.

A test should check four things. Option 0 clears `optionGroup`. Option 1 with a view model enqueues `updateNotifyFlagByAppUserId` with the id from `getAppUserId()`. Option 1 without a view model makes no call. The location option should launch an intent with the `LOCATION_SOURCE_SETTINGS` action through the getter.